In FragmentSendMessage, the field holding the image attached to an outgoing message is named `bpm`. That name says nothing about what it holds, and in a fragment that also deals with audio recordings it reads like "beats per minute". This makes the submit flow, the success handler and the camera result handler harder to follow. The field should get a name that plainly says it is the captured photo, and the comments that mention it should use the same name. Behaviour must stay exactly as it is today.

Today a private nullable Bitmap named `bpm` holds the picture the user attaches. In `onActivityResult`, when the request code is `RC_PICK_PHOTO` and the result is `RESULT_OK`, it takes the "data" extra from the camera intent, stores it in `bpm` and sets it on the `R.id.image` preview. In the submit path, once email and message are both non-empty, `bpm == null` decides between calling `uploadRecord` with no image and uploading a JPEG to storage under "messages/" plus a timestamp. The Firestore success handler clears `bpm` together with `recordManager.lastFileName`. The uploaded bytes come from the ImageView's drawable, not from the field. The field only acts as a flag for "an image is attached", and the comments already say so.

The trouble is only the name. `bpm` is a cryptic abbreviation, probably meant as "bitmap". Next to `recordManager` and audio it suggests beats per minute, and since it is used in three separate places, a reader has to work out its meaning again each time. I am renaming it to `photo`, which matches `RC_PICK_PHOTO` and the `photoRef` storage reference that already exist. I also thought about `bitmap`, but that name is taken by the local variable built from the drawable in the upload branch. Two things named `bitmap` there would mix up exactly the two sources the comment tries to keep apart. `imageBitmap` would be clear too but longer, and `photo` fits the naming around it.

The change touches the declaration, the null check in the submit handler, the reset in the success listener, and the assignment plus `setImageBitmap` call in `onActivityResult`. The two comments that name `bpm` (one by the drawable-cache upload, one about cancelled captures) need the same update so they stay correct. The field is private, so nothing outside the class can refer to it, but a project-wide search for `bpm` is cheap and worth doing. I am not changing any logic. The upload still reads from the ImageView, cancelled results still leave the field and preview as they are, and a failed Firestore write still keeps the image attached.

Because this is a pure rename, the useful checks are regression checks. Submitting without taking a picture calls `uploadRecord` with a null image. Taking a picture and then submitting uploads a JPEG under "messages/". After a successful send the field is null again, so the next message goes out without an image unless a new one is captured.